The sample genres dialog in the composable singletons still calls the dialog with the old parameters: an outline height and an item-click callback. The dialog now takes the selected genre's position and a genre-selected callback, so the sample no longer matches it. Update the sample to the current API so previews keep building.

The lambda_4 sample builds the dialog with four GenreItems, selectedGenre "originals", outlineHeight set to 0, an onItemClicked no-op, onDismiss, and a trailing positional false. The dialog's signature has probably changed so that it takes selectedGenreIndex and onGenreSelected, and drops outlineHeight. That leaves this singleton out of step and likely breaks compilation. The fix is to pass the position of the selected genre and rename the callback, keeping both as named arguments. "originals" is the third item in the list, so its index is 2. Hardcoding 2 is fine for a fixed sample, but it has to stay in agreement with the list. I also need to reword the KDoc so it no longer mentions an outline height.

The trailing false stays positional and unchanged. I still need to check that it lines up with the dialog's last parameter once the others change. onDismiss is also unchanged. Any other sample or preview that calls this dialog probably needs the same update, so I'll check. A test only needs the sample to compile and render with "originals" highlighted.